Many activity tests each set up Picasso's singleton in their setup method, with the same try/catch boilerplate copied from test to test. Screens that load images should get a ready Picasso under test as they do on a phone, without every test doing it.

Today SkiActivityTest's setUp resets the area cache, starts the StubServer and points ServerAddress.PROPERTY at it. It then builds a Picasso from RuntimeEnvironment.getApplication() and calls Picasso.setSingletonInstance. It swallows the IllegalStateException thrown when an earlier test already set the singleton. The same block is repeated across many tests in several modules. One copy carries the explanation: on a phone, Picasso's own provider, merged from its library manifest, creates the instance. Under Robolectric that probably does not happen, so each test fills the gap by hand.

I want Picasso set up once, centrally, the way it is on a device. Then every test can drop the block and the Picasso import. I prefer that to a shared base class or rule, because those still need wiring in each test and can drift. I still need to check whether RuntimeEnvironment is used elsewhere in each file before dropping its import. A test should pin down that an image-loading screen starts cleanly with no per-test setup, in any test order.